The popular-user service interface declares its hot-not-followed-users call as returning `rx.e_2`, and imports it, but RxJava exposes no such type. The interface should return RxJava's ordinary `Observable` so that the code compiles and callers can subscribe as they do with other endpoints.

`PopularUserService` imports `rx.e_2` and declares `fetchHotNotAttentionUsers` as returning `e_2<BaseResponse<PopularUser>>`. That name is unclear, and it does not look like a real RxJava 1 class. The `rx` package's stream type is `Observable`, and the Retrofit RxJava call adapter probably only recognises that kind of return type. So this interface either fails to compile or cannot be adapted at runtime. The same `e_2` appears in the login, course, class, contact, space and update API interfaces too. I am fixing them all together so every Retrofit service agrees on one type.

The fix is mechanical: import `rx.Observable` and swap the outer type, leaving the generic payload and every `@Query` parameter as they are. I am not moving to another Rx flavour, because the callers' subscribe and operator code probably expects RxJava 1. I still need to check those call sites and the Retrofit builder's call adapter. A compile of the whole module is the real test. Beyond that, I could check that a mocked Retrofit instance creates the service without an adapter error.